The update check on the system info screen can crash when the version string fetched from the server has an unexpected shape, such as missing the "-" part or having fewer dot-separated segments. A malformed or padded version string should simply be treated as "up to date" and not bring the app down.

When the fetched newversion isn't handled by the earlier branches, the code assumes the format "x-a.b.c.d". It splits on "-", takes index 1, splits that on dots, and compares versions[2] and then the fourth segment against the local values. A string without a dash throws ArrayIndexOutOfBoundsException, as does one with too few segments. A non-numeric segment throws NumberFormatException. Trailing whitespace or a newline from the response probably also breaks parseInt on the last segment.

I'll trim the string first, then wrap the parse-and-compare block in a try that catches RuntimeException and sets upToDate to true. That covers both exception types without validating each index by hand. The fallback matches the existing "not newer" result, so no update prompt shows on bad input. The final else already sets upToDate explicitly. A test should feed strings with no dash, two segments, letters, and a trailing newline, and check that each yields upToDate true with no crash.